When a news push and a message push both arrive, tapping the news notification can open the messages tab instead of the news tab. Each notification should open its own tab: news to "noticias", messages to "mensagens". This matters because users who tap a news alert should land on the news, whatever other notifications arrived after it.

The news notification builds its content intent for MainActivity with the extra "notification" set to "noticias". It wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. This happens in two places: the older builder path and the channel "102" path. Android matches PendingIntents by component, action, data, type, categories and request code, and it ignores extras. So if the message notification also targets MainActivity with the same request code, the second push rewrites the extras of the first. Both notifications then carry whichever tab arrived last. I still need to check which request code the message path uses, but the symptom points to this collision.

The fix is to give the news PendingIntent its own request code, the feeds notification id from Preferencias, in both builder paths so every API level behaves the same. Using the notification id keeps the code tied to what it represents, and it avoids a magic number. The message path has to keep a different code. I'll check that, and that it doesn't also use the feeds id. The other option is to put the tab into the intent's action or data so filterEquals tells them apart. That changes what MainActivity receives, so I'd rather not. FLAG_UPDATE_CURRENT stays, so repeated news pushes still refresh a single intent. A test should post a news push and then a message push, and assert that each notification's saved intent keeps its own "noticias" or "mensagens" extra.